The SDK reads its config from the server but discards which payment methods are offered and which one the player used last. The recharge dialog therefore cannot list those methods or preselect the last one. Store both after config loads so the payment UI can use them.

Right now Constants holds app-wide values such as appId and the landscape flag, along with values from the SDK config such as login types, agreement URLs and sockets. It has no place for payment settings. The config response has a pay_type_list2 of Pay entries and a last_pay_type2 int. Neither is kept anywhere, so a payment-method list adapter and the recharge dialog have no source to read from. I'm following the existing pattern of static fields in Constants, filled in when the config is applied, the same way LOGIN_TYPE_LIST2 and sockets are handled. A separate holder class would be the other option, but it would break from how every other config value is exposed.

The list is typed directly as SdkConfigBean.DataBean.Pay, so Constants needs an import of the bean package. Both fields start with safe defaults: an empty list and 0. A null list coming from the server must also become an empty list rather than null, which the config-apply code handles the same way it does for sockets. I'm not yet sure what 0 means for the last pay type, or whether a real index can be 0. The dialog will still need to check that before preselecting anything.

A test should load a config that has and then lacks pay_type_list2. It should assert the list matches in the first case and is empty, not null, in the second, and that LAST_PAY_TYPE2 carries the server value.